TitleBar reads its custom attributes (title, show back button, show setting button) by hard-coded positions 0, 1 and 2. If the attribute order in the TitleBar styleable changes, the wrong values get read without any error. Attribute reading should follow the declared attribute names instead of their order.

Right now initAttributeValue obtains the TypedArray for R.styleable.TitleBar and reads getString(0), getBoolean(1, false) and getBoolean(2, false). A comment explains that these indexes follow the attribute order. That only holds while nobody reorders or inserts attributes in the styleable. If they do, the title could come from a boolean slot or the buttons could swap, and nothing would fail at build time. The generated R.styleable.TitleBar_title, TitleBar_showBackButton and TitleBar_showSettingButton constants give the right index no matter the order, so I use those and drop the comment, which would no longer be true.

The defaults stay false, so a button keeps its layout visibility unless the attribute is true, and recycle() still runs. The constant names depend on the attribute names in the styleable, and I still need to check those exact names there. A test should inflate TitleBar with each attribute set and confirm the title and both flags come through, ideally also with a reordered styleable.